The record-confirm base activity has a setup method called initViews4, whose number says nothing about what it does. It binds the record fields: executor, repair time and replacement part. It needs a descriptive name so readers and subclass authors can tell which views it prepares. Behaviour should not change.

In BaseMalfunctionRecordConfirmActivity the setup sequence runs initViews, then initTitle, then initViews4. After that come the record-filling step and the onRecordFilled hook. initViews4 looks up malfunctionExecutorText, repairTimeText, replacementPartText and the other record views by id. The trailing number is unclear and it sits right beside initViews, so it reads like a copy of it. I'm renaming it initRecordViews, which says what it binds. I'm not folding it into initViews, because that method runs earlier and handles other work, and merging them would blur the ordering that the comments rely on. The other activities only have a single numbered method, so there initViews is the right name; here initViews is already taken.

The method is private, so subclasses can't call or override it. The only reference to update is the call in the setup sequence, and the call order stays as it is. I'll still search for any leftover mention of initViews4 in comments. No new test is needed beyond checking that the record fields are still populated when onRecordFilled runs.